The subscription handler still casts values that are already typed through generics. It casts each element of the subscriber list to JGroupsTopicSubscriber, and it casts the map lookup to a subscriber list. These casts add noise and may cause redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In notifyTopicSubscribers, the parameter is already a List<JGroupsTopicSubscriber>, so casting subscribers.get(i) to JGroupsTopicSubscriber does nothing. In removeSubscription, the result of subscribersMap.get(topic) is cast to List<JGroupsTopicSubscriber>. That cast is only redundant if subscribersMap is declared with that value type. I need to confirm the field declaration first; probably it is a Map<String, List<JGroupsTopicSubscriber>>. If it were raw, dropping the cast would not compile. In that case the right fix would be to type the field, not to keep the cast.

Removing the casts changes no runtime behaviour. The null checks, the contains/remove sequence, the per-subscriber try/catch and the synchronized modifier all stay as they are. The other files being cleaned the same way need the same check, namely that the source type is already the target type. This matters where a raw List or a ServerImpl cast is dropped. Existing tests for delivering and removing subscriptions should still pass. A successful compile with no new unchecked warnings is the real check here.